The hand-written response adapters for BookAttributesQuery refer to model classes by names the query class does not declare, such as LibraryData, BookStagesInfo, LanguagesData and LibraryCategory. As a result, the shared module no longer compiles against the query's current nested types. The adapter for the top-level response should read and write the query's own data class and its nested book stage, language and library category types. Parsing and serialization behaviour must stay exactly as it is now, so callers get the same objects from the same JSON.

LibraryDataAdapter reads five required fields in whatever order they arrive: bookStages, lixRanges, languages, libraryCategories and ageGroups. It calls missingField for any field that is absent and then builds the response object. toJson writes the fields back in RESPONSE_NAMES order. The logic is fine. The problem is the type names it imports from BookAttributesQuery. The query's nested classes are Data, BookStage, Language and LibraryCategories. The adapter still uses LibraryData, BookStagesInfo, LanguagesData and LibraryCategory, so the adapter no longer lines up with the model.

I will point the adapter at the query's names rather than add aliases or wrapper types to keep the old names alive. Aliases would hide the mismatch, and every sibling adapter has to agree on one set of types anyway. EdgesAdapter2 has to produce LibraryCategories. CodeAdapter has to produce Language, and the languages list here is typed as that. NodeWrapperAdapter has to produce Edge, and FragmentOwnerAdapter has to produce Node, which takes its constructor argument as __typename. All of these need to move together, or the list and obj chains will not type-check. I am keeping the object name LibraryDataAdapter so that existing references to it still resolve. The bookStages field is serialized through ColorSchemeAdapter. That name is unclear for stage data, but its element type has to become BookStage, so I still need to check what it is declared over.

Importing a bare Data could collide with another Data in scope, so I need to check the file's other imports. Nothing about parsing changes. The field order, the missingField calls and the order toJson writes in all stay the same. A test should run a full response through fromJson and toJson and get the same JSON back. It should show that dropping any one of the five keys throws, and that fields given in a different order still parse.